The public static fields in ConfigProto for the SessionConfig message descriptor and its field accessor table have generic names. They sit beside per-message tables for Header, Limit, Filter and others, so it is unclear which message they belong to. They should carry names that say they are for SessionConfig.

ConfigProto today exposes `descriptor` and `fieldAccessorTable`. Both are built from `FILE.findMessageTypeByName("SessionConfig")`, and the table comes from `ConfigDescriptors.table`. Right next to them, the nested messages have `headerFieldAccessorTable`, `limitFieldAccessorTable` and so on, each built with `table("Header")` and the like. So the only unprefixed names in the class belong to one particular message, and a reader could take them for file-level objects. I am renaming them to `sessionConfigDescriptor` and `sessionConfigFieldAccessorTable` so they follow the per-message prefix pattern. The initializers stay as they are, except that the table now takes `sessionConfigDescriptor`.

These fields are public, so every reference has to move with them. SessionConfig uses them in `internalGetFieldAccessorTable` in both the message and its Builder, in `hashCode` (which seeds the hash with the descriptor), and in the Builder's `getDescriptorForType`. I still need to search the rest of the project for any other users. Behaviour does not change, so compiling is the main check. An existing test that round-trips a SessionConfig through reflection, or compares hash codes, would confirm the wiring still works.